The voice pop-up screen can crash or leak when it closes while a network lookup is still running, because the lookup and its progress dialog outlive the activity. Key presses the screen doesn't handle itself are also swallowed instead of getting default handling. Leaving the screen should cleanly end pending work.

Right now getDataFromNet creates a QueryTask with mActivity and starts it without keeping any reference to it. When the activity is finished, for example through the back-key path in onKeyDown that calls mActivity.finish(), the task keeps running. It probably touches the activity or a progress dialog after the window is gone. onDestroy only tears down mVoiceUitl. I'll store the task in a field when it is created and call cancel(true) on it in onDestroy, guarding for null in case no query was ever started. I'll also call stopProgress() there so no dialog is left attached to a dead window. Both of these need to run before super.onDestroy().

Separately, onKeyDown returns true for every key it doesn't handle, which consumes the event. I'll delegate those keys to super.onKeyDown so default handling still runs. To test this, destroy the activity mid-query and check that there is no crash and no leaked-window warning. Also check that keys onKeyDown doesn't handle still reach the default handling.